The memory classes that extend MemoryBus expose their region and view API under names that say something else. getPixelAt returns a region id, not a pixel. loadTable reads a region out. getPalettes and getNames describe the memory views, copyInto fills a buffer from a view, and matches writes a view back. Anyone reading a memory viewer or debugger caller has to keep a mental map from these names to what they actually do. I want these methods renamed across the base class and every memory map subclass so that each name says what the method does. Behaviour must stay exactly the same.

In this memory map, getPixelAt maps an address to a region id. Its own comment already admits it returns region ids, not pixels. getAttribute just forwards to it. loadTable copies a region out by map id. getPalettes returns rows of region id and size in ints. getNames returns the view labels such as "Current Map (Read)". copyInto fills a buffer for a view, and matches takes a select id and a chunk to push back. Every one of these overrides a MemoryBus method, so a rename only in one subclass would break the override. The base class, MainMemory, MemoryMap and this class all have to move together, and so do all callers elsewhere, which I still need to track down.

I'm choosing names by role: regionAt, readRegion, getViews, getViewNames, readView and writeView. The read/write pairing matches what the bodies do. I rename rather than add forwarding aliases, because keeping the old misleading names around would defeat the point. The comments that cite the old names also need updating, including the regionBounds note about ordering and the explanation in getPixelAt. Otherwise they would point at methods that no longer exist. The base class also touches parseSetting and saveSnapshot, so that file changes in the same pass.

Method bodies stay untouched, and so do the parameter orders, which differ between classes. None of the region boundaries, view sizes or return values change. A test should pin down that regionAt still gives 2 below 0x0100 and that getAttribute agrees with it. It should also check that getViews and getViewNames stay the same length and order, and that readView on an unknown id still behaves as before. Beyond that, a full compile across every subclass confirms that no stale override or caller is left.